In the forward fragments, the comment text is built with SpannableHelper.buildContentText and stored in a throwaway CharSequence local before mComment.setText is called. This adds noise for no reason. The result should be passed straight to setText, with the same behavior, so these fragments read more cleanly.

In KstarForwardFragment.populateViews, I build the @-mention bean from forwardData's fans id and nickname. Then I call SpannableHelper.buildContentText with the activity, that bean, null, the content and the at list. The result goes into a local `s` whose only use is the next line, mComment.setText(s). The same two-line pattern appears in the film-maker, movie-comment and kstar-comment forward fragments. The local names nothing useful, so I'm inlining the call into setText.

This is purely cosmetic. Inlining keeps the evaluation order, the arguments and the single setText call, so the displayed text and any spans stay the same. I'm not pulling the shared atData-plus-buildContentText sequence into a helper, because the fragments read from entities with two different sets of getters. That refactor would be larger than this cleanup calls for. No new test is needed beyond checking that the forwarded comment still renders with its mention spans.